The table of contents built from a report is broken in two ways. Every TOC node ends up with page -1, even though the caller passes in the real page number, so TOC entries cannot point to the correct page. Also, when a node and its report component are linked, the component's anchor has the suffix appended twice, so it never equals the node's anchor and TOC links fail to land on their target. TOC nodes should carry the page number that was passed in, and each linked component should carry exactly the same anchor as its node.

In the TOC-building method of TOCNodeCreator, realPageNum is hard-coded to -1, and a comment even says the page is always set to -1. That value goes to node.setPage at the top of the method and again wherever a node is matched to a component, so the pageNum argument is ignored everywhere. I'll initialize realPageNum from pageNum instead. Since all later setPage calls read realPageNum, they pick up the right page with no other edits.

The anchor fault shows up in several matching branches (the needAdd blocks and the oNode == comNode blocks). Each does node.setAnchor(node.getAnchor() + s) first and then dsComp.setAnchor(node.getAnchor() + s). Because the node's anchor already contains s at that point, the component ends up with s appended twice. The comments describe this mismatch as if it were intended, but a TOC entry only works if the component's anchor equals the node's. I could also reorder so the suffix is computed once and assigned to both objects. Simpler: keep the node update as it is and give dsComp node.getAnchor(). This reads the already-extended value, so both share one string. I'll apply that to every occurrence and rewrite the comments that described the old mismatch.

In the type 258 field branch, fun starts as an empty string. I want it to start as null so that "no aggregate function found" can be told apart from an empty name. I still need to check how fun is read further down in that branch: any concatenation would print "null", and any method call on it would throw. So every later use needs a null check or an explicit fallback.

Tests should cover three things. A node built with a given pageNum should report that page, not -1. After a match, the component's anchor should equal the node's anchor, and it should contain s only once. A node with no matching component should keep the page and an anchor without the suffix. I'd also exercise a DB field with no aggregate so the null fun path runs.